In the TV guide, a day picked from the day selector a week back should still end its timeline with an entry for the following day, and tapping that entry should move the guide one day forward. It should not leave the guide on the same day or send it back to today. This path has no coverage, so a regression here would pass unnoticed. A test should pin it down.

The guide tests already cover the default day. The oldest day in the selector is a boundary case that nothing exercises. Here the timeline's trailing "next day" entry could plausibly be dropped, or could resolve relative to today instead of the chosen day. No production code needs to change for this, so the work is a single test in TvGuideFragmentTest. I still need to check how the fragment builds the last timeline item for past days.

The test signs in through Host.signedIn() and opens the guide. It records the action bar date, taps text_action_bar and finds the day_selector_list among Host.windows(), because the selector sits in its own window. It clicks the first child, which is the day a week back, and waits for the date to change. Then it drags the timeline_recycler_view far to the left, by ten widths, so the last child is visible. It taps that child's time_text_view text. The final check waits until the date differs from both the week-back date and today. That catches two failures: a tap that does nothing, and one that jumps home. It does not pin the exact next date, which keeps it free of locale and date formatting.